The networking types for calls, callbacks and responses, along with the client factory, still sit in the catch-all `o` package. Every screen imports them from there, mixed in with unrelated helpers. The project is moving them into dedicated packages with clearer, API-specific names: the callback type becomes ApiCallback, the call type ApiCall and the response type ApiResponse. This registration form with patient-portal sign-up has to use the new types so that it compiles once the old ones are gone. Sign-up behaviour must not change: progress handling, success checks and error dialogs, including silence on cancelled calls.

Today this activity imports `o.ApiClient`, `o.Call`, `o.Callback` and `o.Response`. It keeps the in-flight sign-up request in a `Call<BaseResponse>` field named `signupCall`. A second method also declares a local `Call<BaseResponse>` and reads the field into it. The sign-up method builds the call with `ApiClient.createService(ApiService.class).signup(...)`, stores it in the field and enqueues an anonymous `Callback<BaseResponse>`. On response, that callback hides the progress dialog and checks `isSuccessful()`, a non-null body and `statusCode == 200`. On failure, it hides progress and shows `ErrorDialogs` only when `call.isCanceled()` is false.

The need comes from the shared networking types being renamed and moved: `ApiCall`, `ApiCallback` and `ApiResponse` now live in `common`, and `ApiClient` lives in `core`. Other activities are migrating in step. I considered leaving aliases behind in `o`, but every call site is already being switched to the new names, so each file should import the new packages directly. For this file that means replacing the three imports plus `ApiClient`, retyping the field and the local variable as `ApiCall<BaseResponse>`, and changing the anonymous class and both method signatures to the new types. `ApiService`, `ErrorDialogs` and the rest of the `o` imports stay as they are.

Edge cases. The callback body relies on `isSuccessful()`, `body()` and `isCanceled()` keeping their meaning on the new types. That looks right, since other migrated callers use the same methods unchanged. One sibling file switches from `response.error()` to `errorBody()`, so I should grep this file for any `error()` use I might miss. I also need to confirm that the relocated `ApiClient` still exposes `createService`, because other callers use `create`. The odd local logic around the field, including the `15 / 0` branch, is left untouched; changing it is beyond the scope of a type migration.

A test should confirm that sign-up still shows and hides progress on both response and failure. It should accept only a successful response whose body has `statusCode` 200. It should stay silent when a cancelled call fails and show the error dialog for any other failure. Compiling the whole module after the old `o` networking types are gone would confirm that no reference was missed.